RechargeErrorCoroutine's invokeSuspend routes its failure check on the resumed result through CoroutineBuilders.throwOnFailure in a shared platform package. It should use the Kotlin standard library's throwOnFailure directly, as the other error-handler coroutines do, so this handler matches them. Its Javadoc also names the caller's method as launchRequest when it should be launch.

RechargeErrorCoroutine handles failures for RechargeClickListener. In invokeSuspend it checks the resumed result through CoroutineBuilders.throwOnFailure. Then it builds a "recharge gold:" message from the exception and passes it to a null check. The similar error handlers for order payment, order record refresh and load-more, and login all go through kotlin.ResultKt.throwOnFailure, the standard library function meant for exactly this job. I'll use that here too and replace the CoroutineBuilders import with kotlin.ResultKt. Keeping the platform wrapper would leave this one handler depending on a helper whose behavior has to be checked separately. Going direct makes the contract clear: throw if the result is a failure, otherwise do nothing.

The Javadoc says RechargeClickListener passes this lambda to launchRequest, but the method is launch, so I'm fixing that wording. The message building and the Unit return stay as they are.

A test should check that invoking the handler with an Exception returns Unit.INSTANCE.